The reward-claim toast in ExploreDetailConsumer passes the magic numbers 0 and 17 for its duration and gravity. That makes the intent unclear to anyone reading the code. I'd like it to read as "short toast, centered on screen" directly, in line with the other toast and dialog code in the project, with no change in behaviour.

Right now ExploreDetailConsumer builds its "成功领取奖励" toast with Toast.makeText(activity, ..., 0) and then calls setGravity(17, 0, 0). 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the toast already behaves correctly. The only problem is readability: a reader has to know those integer values to see what is intended. The same pattern appears in other places, such as a click consumer, a resolver and a couple of dialogs that set attributes.gravity = 17, so I'm replacing the literals with the named constants everywhere in the same pass instead of adding explanatory comments.

For this file that means using Toast.LENGTH_SHORT, using Gravity.CENTER, and adding an import for android.view.Gravity. The constant values are the same, so the compiled behaviour doesn't change. The vibrate call, the toast showing before the binding is read, and the case where mBinding is null all stay exactly as they are. There is nothing new to test. Existing behaviour should hold: a short toast, centered, followed by the binding access.